The compose lambda that shows the clear-text affordance and the clear-focus action button is hard to follow. It builds these through opaque helpers such as `uw(3, dr)`, `kk(...)` with a JVM descriptor string, and `YU.j`, and it casts the focus callback to `() -> Any?`. The callbacks should be readable, correctly typed and behave exactly as they do now.

Right now the animated-visibility content is built with `uw(3, dr)`, which is an unclear integer-dispatched factory. The clear-focus callback is built with `kk(0, eVar, FocusManager::class.java, "clearFocus", "clearFocus(Z)V", 0, 8)`, a reflective-style bound reference that needs a comment to explain it. That callback is cast to `() -> Any?` and handed to `YU.j`. None of it says what it does. I'm replacing these with named helpers: `fadeBlockContent(clearTextAction(dr))` for the visibility content, `clearFocusAction(eVar)` for the bound clearFocus(false) reference, and `ActionButton` in place of `YU.j`. The callback cast becomes `() -> Unit`, since the result of clearFocus is never used.

The memoisation stays the same. The reference is still rebuilt only when `composer.changedInstance(eVar)` is true or the slot holds the empty marker, and the remembered-lambda key -979334915 and flags 54 don't change. The new helpers and `ActionButton` live in other files and must keep the old call semantics. A test should check that tapping the button calls clearFocus(false) on the current FocusManager and that the lambda is reused across recompositions when eVar is unchanged.